The listing manager cannot serve the main listing screen. It handles only saved-search pages and priority-based results. It has no way to load a plain page of announcements in a chosen sort order, a filtered page for a text query plus map search parameters, or a paged stream of special offers. The screen needs all three.

The manager also has to keep working with the updated saved-search, saved-search repository and priority-state models. Two things must stay as they are. New-item flags still come from the saved search. The saved search is still marked only after its page loads.

Today `ListingManagerImpl` does two things. `getSavedSearchAnnouncements` fetches a page, records viewed ids through `sorter.saveViewedIds`, and builds `Announcement`s whose new flag comes from `savedSearch.newIds`. Only after that succeeds does it call `searchRepository.markViewed(savedSearch.id)` on the IO dispatcher. The priority path takes the first `PriorityState.Category` and sends its `values`. Every other priority goes to `getAnnouncementsByParams` only when it is `enabled`; otherwise it goes as null. There is no plain page load, no filtered search and no special-offers stream, so the listing screen has nothing to call for those.

The models underneath have also moved on. The saved search now exposes `newObjects` and is identified by `uuid`. The repository now offers `clearNewObjects` instead of `markViewed`. The category priority is now `PriorityState.IntArrayPriority`, whose `ids` can be null. The other priorities expose `isVisible` and `items` instead of `enabled` and `values`. I adapt to these names and keep the behaviour the comments describe. The new flag still comes from the saved search. Clearing still runs after the page is built, so a failed fetch leaves it untouched. The categories are still always sent. A null `ids` becomes an empty int array, so the repository never receives null for it. Hidden priorities become null the way disabled ones did. `states.first` still throws if no category entry is present, and I update the comment to name the new type.

For the page and filtered loads I keep the manager thin. Each call opens a `coroutineScope` and hands that scope, the manager, and the arguments to a small callable object: `AnnouncementsPage` or `AnnouncementsFiltered`. The object is invoked right away. The alternative is inlining both flows here next to the saved-search logic, but that would make this class much longer. The helpers need the repository, sorter, filters manager, resources provider and count repository. So I drop `private` on those constructor properties rather than passing five extra arguments. The geo and search repositories stay private.

Special offers are defined as the first pages of the current search in the special-offers order. I therefore reuse `AnnouncementSource` inside a `Pager` with `PagingConfig(pageSize = 30)`, the same page size the main listing view model uses, instead of writing a second paging source. The source needs a `CrashlyticsManager`, so that becomes a new constructor dependency. I pass it a fresh empty `MutableStateFlow` for its set argument, nulls for the two optional arguments, and a no-op callback. The offers strip should not feed the map addresses or the total count that the main listing tracks. I still need to confirm what those two null slots mean in the source.

Elsewhere, the dependency wiring that builds `ListingManagerImpl` must supply the crash reporter. The `ListingManager` interface has to declare the three new methods. I also need to check that `AnnouncementsPage` and `AnnouncementsFiltered` exist with constructors matching these calls.

Tests should pin down several things. A saved-search page marks new items from `newObjects`. `clearNewObjects` is called with the saved search's `uuid` only after a successful fetch, and not at all when the fetch throws. A category state with null `ids` sends an empty array. Invisible priorities go out as null while visible ones pass their `items`. A state list without a category entry still throws `NoSuchElementException`. Finally, the special-offers flow requests pages in `ListingSortType.SPECIAL_OFFERS` order with a page size of 30.